The two pages of the tape restore wizard, the location page and the summary page, each carry their own copy of the same page frame. That frame is the resource bundle, the reference to the wizard, the Cancel and Help buttons, the scaled wizard picture on the left and the right-aligned button bar. Each page also builds its bar buttons with the same long constructor call. Any fix to the frame has to be made twice, and the copies can drift apart. The pages should share this frame so it is written once. Every page must look and behave exactly as it does now.

Today the summary page extends AbstractWizardPanel directly and holds its own DBAResourceBundle for svrmgrproperties.svrmgr.ResWizard, its own parentDlg, an SmHelpButton, and three DbaButtons. Each button is built from an 80 by 20 size, a localized label, a mnemonic, a gif under /dbautimages and a ReflectionAction naming a method such as finishButtonActionPerformed. In init it wraps its XYLayout content in a BorderLayout panel with the etched, scaled restorewizard-1.gif label on the west. It then builds a FlowLayout.RIGHT bar of Previous, Finish, Cancel and Help with raised bevel borders and left text position, and calls enableDialogHelp with "Wizard_restore_tape_summary". The location page does the same thing with Next and Cancel.

The duplication is the only cause. Nothing is broken, but the frame is copied line for line. I want a package-private abstract base for the tape restore pages. It holds res and parentDlg as package-visible fields, so subclasses such as the summary page and the location page keep using them without change. It also owns the help and cancel buttons and the cancelButtonActionPerformed handler that disposes the wizard. A small factory builds a bar button from a resource key, a mnemonic and a name. The name gives both the gif path and the reflected handler name, since in every existing button these two already match (finish, previous, next, cancel). A layout method takes the content panel, the page's own buttons and a help id, adds Cancel after them and Help last, and installs the bar.

I considered a shared static helper class instead of a base class. But the frame needs getRootPane, add and setButtonBar on the page itself, and the cancel handler must live on the page for ReflectionAction to find it. Inheritance fits that better. I keep the base package-private and not public, because only this wizard uses it.

There are edge cases in field order. finishButton and previousButton are field initializers in the subclass that call button, which reads res. Superclass field initializers run before subclass ones, so res is ready by then. The cancel button is created in the base, also after res, because res is declared first there. The handler names must stay public and keep exactly the form nameButtonActionPerformed, or the reflection lookup fails at click time rather than at compile time. Button order must stay the same: the page's buttons, then Cancel, then Help. The bevel border and text position must still apply to Cancel, so the loop runs one step past the page's buttons to include it. enableDialogHelp is still called before the page is added to any window, as it is today, so getRootPane behaves as before.

Beyond this page, the location page needs the same switch to the base class: super(parentDlg), its next button through the factory, and its own frame code dropped. Imports that become unused in both pages should go. cancelButtonActionPerformed leaves the summary page because the base now supplies it. previousButtonActionPerformed stays and still calls parentDlg.Next(previousPanel). Other wizard pages outside this package probably have the same pattern, but that can wait.

A test, or at least a manual check, should confirm the following for each page. The button bar holds the page's buttons in order, then Cancel and Help. Each button's label and icon come from the same keys and gifs as before. Clicking Cancel disposes the wizard, and Finish and Previous still reach their handlers. Help opens "Wizard_restore_tape_summary" on the summary page. The picture still sits at 150 by 450 on the left of the content.